In the QR-generation flow of BuletinViewModel, the result of repository.generateQR() is bound to a local called `responseResponse`. The name repeats itself and says nothing about what the value holds, which is an ApiResponse that may be a success, an error or an exception. That makes the success, error and exception branches harder to read and review. The variable should carry a clear name that matches its type. Behaviour must stay exactly the same: the same LiveData updates, log output and error-message handling.

Today, generateQR launches on Dispatchers.IO and runs a `when` over the ApiResponse from repository.generateQR(). The subject is bound as `responseResponse`. In the Success branch, its `data` is unwrapped into a lambda parameter called `response`. So the reader sees `responseResponse` and `response` side by side and can't easily tell which is the wrapper and which is the payload. The error branch logs `statusCode`, `errorBody` and `headers` from it, then reads `errorBody.string()` once for Gson parsing. The exception branch switches on `exception`. Every use is a member of the same binding.

Renaming the subject to `apiResponse` names it after its type, and `response` stays free for the unwrapped body. I keep the `response` lambda name as is. I also leave the shape of the code alone: the nested CoroutineScope(Dispatchers.Main) launches, the null-body case that posts nothing, and the fallback generic message. Those are separate concerns, and mixing them into a rename would make it harder to check. The Log tag "CreateBuletinViewModel" doesn't match the class name either, but changing it would alter observable log output, so I leave it.

Because `when (val ...)` smart-casts the subject inside each branch, every reference has to move together. That covers `.data`, `.statusCode`, `.errorBody`, `.headers` and `.exception`. If one is missed, the file won't compile. Other functions in this ViewModel, or sibling ViewModels, may use the same pattern and are probably worth a look for consistency. No test should change. Existing tests that check generateQRResponse values for success, a parsed error body, and the NoConnectivityException case should pass unchanged.